The dialog and click listeners for the in-bank and cross-bank transfer screens use opaque parameter names such as paramAccountListListener, paramDialogInterface and paramInt. These make the code hard to read. Readers need names that say what each value is, with behavior left exactly as it is.

In ZzHangNeiZhuanZhangAccountConfirmListener the constructor takes paramAccountListListener and stores it in owner. onClick receives paramDialogInterface and paramInt but uses neither. It only copies recentAccounts[selectedIndex] with its first character dropped into payerEdit. The names tell a reader nothing. I'll rename the constructor argument to owner, matching the field, and the onClick arguments to dialog and which, following Android's DialogInterface.OnClickListener convention. The constructor has to keep this.owner = owner because the argument shadows the field. Because which goes unused here, the body stays untouched.

The sibling listeners need the same treatment for consistency. The choice listeners store which into selectedIndex, bankIndex or selectedOffset, so their bodies change too. The View-based click listeners get view and activity. This is a pure rename with identical bytecode semantics, so there is no new behavior to test. A compile is enough, plus a check that selecting an account and confirming still fills payerEdit with the prefix stripped.